The `doWork` callbacks in the activity and fragment request listeners name their response parameter in several ways: `mBean`, `mInfo`, `jsonBean`. The `m` prefix is this codebase's marker for member fields such as `mList` and `mContext`, so a local parameter called `mBean` reads like a field. Rename these parameters to one plain, consistent name so the handlers read clearly and the same way everywhere.

In this activity, both anonymous `CustomHttpListener` callbacks take their response as `mBean`. That is the `GongdiListBean` in the list load and the `EmptyBean` in the delete request. They sit next to real fields like `mList`, `mContext` and `mRequest`, so a reader has to check whether `mBean` is a field or the argument. Other screens do the same thing under different names: `mInfo` in the case, encyclopedia and review lists, and `jsonBean` in the order fragment. I'll rename all of them to `bean` and update the `getData()` calls that use them.

This is a rename only. The clear-then-add reload, the `type` passed to `gongDiAdapter.setData`, and the delete toast all stay as they are. I'm not touching the fact that the help screen appends without clearing, since changing that would change behaviour. Before renaming, I need to check that no enclosing class already has a field or local named `bean` that the new parameter would shadow. No new test is needed beyond a clean compile and the existing list and delete flows behaving the same.